The field names around the viewability tracker's processors and the tracking session's task queue are misleading. The tracker holds its set of view processors under a name that suggests a session manager. The tracking session holds the queue that every state and clear task goes onto under a name that suggests a session collector. Anyone reading the code that queues tasks, or the test helpers that reset and inspect that queue, has to learn that neither name means what it says. The fields should be named for what they hold. Nothing else should change: no behaviour, no task ordering, no timestamps.

Today ViewabilityTracker keeps a ViewProcessors instance in a field called sessionManager. It reads rootProcessor from it and casts that to ViewLogger. It reads viewProcessor and casts that to ViewStateProcessor to describe not-visible views. TrackingSession keeps a final TaskQueue in a field called sessionCollector, set through its constructor. Every place that queues work reaches through that field, sets the task's queue, and adds the task to pending. That covers the per-session NotVisibleStateTask loop, the VisibleStateTask for the visible set, the ClearStateTask for the empty frame, and FlushTask's ClearStateTask. Neither name describes its type or role, and that is the whole problem.

I'm renaming sessionManager to processors and sessionCollector to taskQueue. I'll also rename the TrackingSession constructor parameter so the assignment reads cleanly. I considered smaller steps, such as leaving the fields alone and adding comments, or adding accessor methods with better names. I reject both: comments drift, and accessors would leave two names for one thing. These are plain public fields with a handful of direct users, so a straight rename costs little. I'm keeping the local variable names in the tracker as they are, queue in two places and collector in the empty-frame branch. Only the field access changes, which keeps the edit mechanical. Renaming that local could happen later but isn't needed here.

Because the fields are public, every reference must move together or the build breaks. Inside the tracker that means the rootProcessor and viewProcessor reads and the three queueing sites. Outside it, FlushTask.run needs updating. So does ViewabilityTrackerTest's queue getter, and so does the resetOm helper, which clears pending and nulls current on the queue. I still need to search the rest of the project for any other use of sessionManager or sessionCollector, including reflection or string-based lookups, which a compiler wouldn't catch.

There are no new edge cases, since no logic moves. The single currentTime shared across a pass, the one-element id sets per not-visible session, and the reuse of adSessionIds for the visible task are all unchanged. The existing ViewabilityTrackerTest already inspects the queue through the renamed getter. That is the right pin: the same task types land in pending, in the same order, for the not-visible, visible and empty cases. resetOm should still leave the queue empty between tests.